The JPush receiver is hard to build and maintain. Its logging and notification code calls single-letter methods (a.a.a_2.a, .b(-1), .a(title), ContextCompat.c and others) that say nothing about what they do and do not match the public API of the support library or the logging library the project uses. The order parser also reaches Gson through an accessor that probably no longer fits the provider. I want the receiver written against the real, readable library calls. Order notifications, registration-ID uploads and crash reporting should keep behaving exactly as they do now.

The receiver does five things today. It uploads the JPush registration ID when the user is logged in and the per-user flag says it has not been sent. On a connection change it gets another chance to upload. It turns custom messages into a PrintableOrder, shows a notification and posts InputResetEvent. It clears notifications that arrive while logged out. It logs everything else. The logic is sound, but nearly every library call in it is an unclear single-letter name. Logging goes through a.a.a_2 with methods a, b and d. The NotificationCompat.Builder chain is .b(-1), .a(icon), .c(color), .a(title), .b(message), .a(pendingIntent) and a final .b(), and the colour comes from ContextCompat.c. None of this tells a reader what is being set, and it does not line up with the named support-library API.

I am not changing behaviour, only replacing each call with its readable equivalent, so I read each one from its argument and position. The -1 passed first is the all-defaults value, so it becomes setDefaults(-1). The mipmap resource is the small icon. The colour from colorPrimaryDark goes to setColor via ContextCompat.getColor. The two strings from EXTRA_TITLE and EXTRA_MESSAGE are the content title and text. The PendingIntent is the content intent, and the closing no-argument call is build(). Everything around the chain stays as it is: the ACTION_FINISH_PAY intent with ORDER_DATA, request code 0 with FLAG_UPDATE_CURRENT, and FLAG_AUTO_CANCEL set on the built notification. The existing comments about the shared PendingIntent and the auto-cancel behaviour remain accurate.

For logging I move to Timber, which other classes touched in the same cleanup (the app updater and the home fragment) also use. Levels have to be chosen deliberately, because the unclear methods carry no level in their names. The routine traces become Timber.v: the received registration ID, the connection change, the custom message, the notification ID, the opened notification, the rich-push callback and unhandled actions. The empty registration ID is an unexpected state and becomes Timber.w. The caught exception in handleMessage becomes Timber.d(e). It still goes to CrashReport.postCatchedException, so crash reporting is unaffected. The format strings keep their positional specifiers, and Timber formats them the same way.

GsonProvider.getInstance() becomes GsonProvider.getGson(). I still need to check that the provider exposes getGson and returns the configured Gson, so PrintableOrder parsing does not quietly switch to a default instance. The order inside the try block stays the same. The notification is shown before InputResetEvent is posted, so a failure while building it still skips the event, as the comment says.

The alternative would be to keep the opaque calls and wrap them in local helpers with good names. That leaves the project compiling against names nothing else recognises and repeats the problem in every class. Calling the library API directly is smaller, and it matches the other files in this cleanup, such as the app updater's progress builder and LocalBroadcastManager.

A test should post a custom message with a valid data payload and a title and message. It should then check the posted notification: title, text and small icon set, the auto-cancel flag present, and a content intent targeting MainActivity with ACTION_FINISH_PAY and ORDER_DATA. It should also confirm InputResetEvent arrives afterwards. A malformed payload should produce no event and should not crash the receiver. A registration-ID broadcast while logged out should not trigger an upload.